The Connection interface carries a set of default methods that only forward to other methods under a different name: a write lock accessor, a write-cipher switch, a record-layer accessor and a version setter. Each concept therefore has two names. Callers such as the SSL session code mix them, which makes the interface harder to read and maintain. Retire the duplicate names so that every caller uses one canonical name per operation, with no change in behaviour.

In AbstractSslSession, the session constructor and the output-buffer setup reach the input record through getRecordLayer(). setVersion calls connection.setVersion(). The finished-message path synchronizes on getWriteLock() and calls changeWriteCiphers(). Every one of these is a Connection default that delegates directly to getInputReader(), setProtocolVersion(), getLock() or updateOutputKeys(). I want to delete those four defaults from Connection, and this class would then stop compiling. So I call the targets directly.

I could keep the aliases and deprecate them, but they add nothing, and a second name only invites drift if an implementation overrides one and not the other. That risk is why, before removing them, I need to check whether any Connection implementation overrides getWriteLock, changeWriteCiphers, getRecordLayer or setVersion. If one does, that behaviour would be lost silently. Other callers across the project need the same rename. fatal() is a separate alias to sendAlertWithMessage, and I leave it for now. The most important check is that the change-cipher-spec record and the key update still happen under the same lock object as other writes. A handshake test should pin down that the record version and the negotiated protocol version stay unchanged.